Every device action takes the same generic arguments (a float, an int, a boolean and a string), but the call sites name them ad hoc: `index`, `isLoop`, `data`, `position`, `step`, `isRightd`, `json`, `args`. The same argument appears under different names depending on the screen, and the names do not match the parameters the actions actually read. This makes it hard to see which value an action receives. The bulb dynamic tab, along with the other screens that call actions, should pass its arguments under the names the action signature uses. The behaviour of each command must stay the same.

Today the bulb dynamic tab calls its actions through `getAction(BulbActionEnum.X)!!.invoke(...)` with argument names chosen per call. `DYNAMIC_SEND_PRESET` gets `index` and `isLoop`. `GROUP_DYNAMIC_CHANGE` gets `index` and `data`. `DYNAMIC_PRESET_ADD`, `DYNAMIC_LOOP_SET` and `DYNAMIC_SEND_COLOR_NO_SAVE` get `data` carrying Gson JSON. `DYNAMIC_PRESET_DELETE` gets `index`. The action implementations are written against a generic `invokeSync(cmdType, password, floatValue, intValue, boolValue, stringValue)`, as the ceiling actions show. So those call-site names are probably aliases that map onto the generic slots somewhere in the action base. That mapping is what makes the code hard to follow: a reader of `index = index` has to work out that it reaches the action as `intValue`.

I want one vocabulary end to end. Each call site should pass `intValue`, `boolValue` and `stringValue` directly, so it reads the same as the override that consumes it. The mapping is a straight rename. `index`, `position` and `step` become `intValue`. `isLoop` and `isRightd` become `boolValue`. `data`, `json` and `args` become `stringValue`. I considered leaving the aliases in place with new names added beside them, but that keeps two spellings for one slot and leaves the confusion in place. So every caller moves over at once, which is why the plug mini schedule, the curtain calibration view model and the ceiling command engine change together with this fragment. In the same pass, `controlActivity.isGroup()` becomes the property `isGroup` and `getDevType()` becomes `devType`, since those accessors are changing shape alongside.

Because the names now line up with the signature, the ceiling overrides have to follow its current nullability. `cmdType` and `password` become nullable, and `stringValue` becomes non-null. I still need to check every other `invokeSync` override against that base signature. It is probably worth checking whether the comment in `CeilingControlAction` about Gson and a null string still applies once `stringValue` cannot be null. I also need a look at what default `stringValue` gets when a caller omits it.

There are a few edge cases to keep intact. The group branch of `sendDynamicCommand` deliberately sends no loop flag; only the preset index and the preset as JSON are passed, and that must stay so. The non-group branch must still send `loop` as the boolean. `CalibrationMainStepAction` in the curtain flow receives both an int (`0x01`) and a string (`"3"`). After the rename these must land in `intValue` and `stringValue`, not swap. The callbacks in the fragment already ignore the success flag in several places, and the rename must not touch that handling.

A test should pin the values each action receives. For `DYNAMIC_SEND_PRESET`, it should check that the index arrives as `intValue` and the loop flag as `boolValue`. For `GROUP_DYNAMIC_CHANGE`, the index should arrive as `intValue`, the preset JSON as `stringValue`, and `boolValue` should be left at its default. The add and loop-set actions should get their JSON in `stringValue`, and delete should get its index in `intValue`. A similar check on the curtain calibration steps would catch any argument that moves into the wrong slot.